The ad-delay helper used before showing an interstitial is exposed as a Java-style getter function, which reads oddly from Kotlin callers like the home screen. It should be reachable as a plain property instead, with every caller updated and the loading-dialog delay behaving exactly as before.

When an interstitial is ready, the home screen marks `AppOpenManager.isInterstitialShowing`, shows `adLoadingDialog`, and posts the stored `fakeDelayRunnable` on `fakeDelayHandler` after a number of milliseconds it gets by calling `AdmobUtils.getAdShowDelay()`. The comment above that call also names the getter. I want `AdmobUtils` to expose this value as a Kotlin property read as `AdmobUtils.adShowDelay`. I am not keeping the old function as a thin wrapper, because two names for one value would drift apart. That means every other caller of `getAdShowDelay()` elsewhere in the project has to move to the property in the same step, and I still need to look for them. The comment here should name the new form too, so it matches the code.

The property must still give a `Long` in milliseconds, since `postDelayed` takes one. Whatever value or fallback the getter produces today should come unchanged from the property. Nothing else in this flow should change: the stored runnable that `onStop` cancels, and the `else` branch that calls `processMessage` right away when no ad is ready. A test should pin down the same things as before. The dialog appears first. The interstitial comes only after the configured delay. Stopping the fragment during that delay cancels the pending callback.